The add-withdraw-address screen no longer compiles against the updated view-model layer. The `getViewModel` helper now takes an explicit owner. The view models expose their LiveData as Kotlin properties instead of getter methods. The address-adding call also uses different parameter names. The screen needs to build and behave exactly as before: it still shows progress while loading, and it still submits a USDT address after password verification.

Today the activity creates `viewModel` and `accountViewModel` by calling `getViewModel` with just the class. It observes `viewModel.isLoading()` to toggle `progressShow`/`progressDismis`. Inside the `VerifyOfPassDialog` callback it calls `addAddress` with named arguments `coinAddress`, `coinName`, `isSystem`, `remarks`, `token` and `chainType`. The shared code these names point at has moved. The other activities being adjusted in the same pass show the new pattern. They pass `this` as the owner to `getViewModel`, they read `isLoading` as a property, and they read other accessors such as `needRefresh` and `recordSource` as properties too. This file has to follow the same pattern.

I only adapt the call sites; I keep the screen's behaviour unchanged. The loading observer keeps its logic. The `addAddress` call keeps the same values, with the keyword names mapped over: the address goes to `coinAddr`, "USDT" to `coinType`, `IsAuth.YES` to `isAuth`, the remark to `remark`, the dialog token to `tradePass`, and `viewModel.chainType` stays as it is. Because the arguments are named, any swapped mapping would still compile silently, so I should check each name against the view model's signature. I also still need to check other uses of these view models in the rest of this file. A manual or UI check should confirm two things: the spinner appears during submit, and the request carries the correct address, remark and password token.